In the refit calculator's extreme-speed input watcher, the code that trims typed numbers to one decimal place keeps the shortened text in a variable named `temp`. The name does not say what the value is. I want it renamed for readability, with no change in behavior.

In `afterTextChanged`, when the input holds a dot and more than one digit follows it, the watcher builds a substring that ends one character past the dot. It detaches itself, replaces the editable's contents with that substring, re-attaches itself, and puts the cursor at the end of it. The value lives in `temp`, which says nothing about its purpose. I'm renaming it to `trimmed`, because it is the input cut down to one fractional digit. The detach/replace/re-attach order, the `s.indexOf(".") + 2` bound and the selection call all stay as they are.

This is a pure rename inside one local scope, so nothing outside the block depends on it. The other file changes probably need their own look. A test should confirm the behavior is unchanged: "12.345" becomes "12.3" with the cursor at position 4, and a lone "." still gets its zero prefix.